When a binary model file contains a vertex attribute usage code the loader does not recognise, loading crashes with an unhelpful null-dereference instead of a clear error. Unknown usage codes should make the load fail with an IOException that names the offending code, so that corrupt or unsupported files are easy to diagnose.

In BinaryModelLoader, each vertex attribute's usage is read with model_in.readInt() and mapped by a switch to a VertexAttribute2. Position, colour, normal, tangent, binormal and the texture-coordinate codes 16–25 are handled. There is no default branch, so an unexpected code leaves attribute null. The very next statement, vertexSizeInternal += attribute.components, then throws a NullPointerException. That says nothing about the file or the code that caused it. I want the switch to end with a default case that throws an IOException carrying the usage value. The loader already reads from a stream, so an IOException fits the failure path callers probably handle. I'll also extend the comment listing the codes to say that any other value fails the load.

The last texture-coordinate case currently falls off the end of the switch. Once a default follows it, it needs an explicit break, or every texture set would throw. A test should pin down both sides: a stream with an unknown usage code, such as 3, fails with an IOException whose message contains the code. A model with texture coordinates using code 25 must still load.